The email verification flow in the account repository no longer fits the backend. It still sends an email and a string isLogin flag, and it emits a generic BaseApiResponse. The server now verifies with the OTP the user received plus their password, and it returns a dedicated verification response. The flow should send those two values and emit that typed response, so callers receive the actual result.

Right now RequestEmailVerificationFlow takes email and isLogin, both strings. It builds an EmailVerificationRequest from them, calls owner.authService.verifyEmail and emits the result as BaseApiResponse<String?>. The verification contract has moved on. The request now carries otp and password, and the typed result is VerifyContactResponse. The phone verification flow is switching to the same response type, so the two contact-verification paths stay aligned. The service is also now reached through AccountRepository.authServiceOf(owner) rather than the owner.authService property. I follow that here too, matching the sibling flows, instead of keeping direct property access.

The function name stays the same even though it now verifies rather than requests. That avoids churn at call sites. Callers still need a look, though: they pass the old positional arguments, which were email then isLogin, and they expect the old emitted type. A test should check three things. The OTP and password reach EmailVerificationRequest in the right fields and are not swapped. The service response is emitted once and unchanged. Exceptions from verifyEmail still reach the collector.